Several methods compute a value, store it in a temporary local, and immediately return that local. Static analysis flags this pattern, and it adds noise without aiding clarity. These methods should return the expression directly, with behavior unchanged, across the codebase.

In this utility class, getStatusBarHeight and getNavigationBarHeight each look up a dimen identifier, put the result of getDimensionPixelSize into a local named height, and return it. The amount formatter does the same: it configures the NumberFormat for exactly two fraction digits, stores the format result in formattedStr, and returns it. None of these locals carries a type conversion or a side effect, and none is named in a way that documents anything beyond what the call already says. So returning the expression directly is a pure simplification.

The same pattern shows up elsewhere: the signed-URL builder, token and decryption helpers, request builders, a server-time helper, a null-returning sync stub, and a calendar-millis helper. I am fixing them together so the warning is cleared consistently. I keep the resource-id lookups and formatter setup exactly as they are. Since the semantics do not change, no new test is needed. Existing callers should get the same values as before.